If starting a practice from the lecture tab's quick-start button fails, the app can crash instead of leaving the lecture lists in place. A failed start should just end quietly: the activity keeps running, and each lecture list keeps its rows.

In DianboListFragment's message handler, the branches for action ids 130001008, 50001020 and 130001016 read pageableCriteria_old.getMovementType() and compare it with this fragment's movementType. They use the result to drop messages meant for another list. When a practice start fails, one of these results can probably arrive while pageableCriteria_old has never been set, for example in a fragment that has not loaded a page with criteria yet. The handler then throws a NullPointerException and takes down MainFragmentActivity.

The smallest fix is to treat a missing criteria like a mismatch and return early. With no criteria, the fragment cannot tell whether the message is its own, and ignoring it matches what the filter already does. That also keeps refreshDownloadState from running for 130001016 in that case. I would rather not default the field or drop the filter, since that would change behaviour for fragments that do have criteria. A test should open the lecture tab with two lists and trigger a quick start that fails, then wait for 50001067. It should assert that the activity is not finishing and that both lists still hold one row each.